The group list in the contacts tab misbehaves in a few ways. If a group-list request fails partway through paging, the shared page counter keeps its value, so the next sync starts mid-list instead of from the first page. When one group's details are refreshed, the row updated on screen can be the wrong one, because the list the adapter displays can be ordered differently from the fragment's own list. The connection-status observer is tied to the fragment rather than its view, so it can outlive the view. All three should behave correctly.

The static `pageNumber` is documented as resetting to 1 only after the last page is handled. In `fetchGroupList`, `onFail` just calls `notifyGroupListChanged("")` and leaves the counter where it was. Any later sync, for example the one triggered by the "updateConnectStatus" LiveData, then asks for a middle page, and the earlier pages are never fetched. The smallest fix is to set `pageNumber = 1` in `onFail` and update the field comment to match. A per-call counter would be cleaner, but the field is public and static, so I won't change its shape here. I'll also pass the local `userUid` to `LocalGroupCleaner.deleteGroup` instead of reading the login info again, so the delete uses the same uid as the `getGroup` check just before it.

In the single-group refresh, the code finds `result` in `ContactTabGroupFragment.this.groups`, replaces it there, and then calls `adapter.notifyItemChanged(index)` with that same index. The adapter holds its own copy, and that copy can be ordered differently, for instance when a group has been removed from it. The index can then point at a different row, or at nothing. I'll look up `result` in `adapter.getData()`, and only if it is present (index >= 0) call `adapter.setData(index, result)`, so the adapter replaces and redraws the right row. I still need to confirm that `setData(int, T)` on this adapter both replaces and notifies, and that `indexOf` relies on an `equals` that matches by group id.

The `observe(this, ...)` call sits in view setup. I'll switch it to `getViewLifecycleOwner()` so a view that is destroyed and recreated doesn't stack up duplicate observers or receive updates after its view is gone. Tests should check three things: a failure resets paging so the next fetch requests page 1; updating a group whose adapter position differs from its position in `groups` changes the correct row; and a group missing from the adapter causes no update.